The resume data enums (JobStatus and the other experience and personal-info enums) build their entries list through a helper taken from a relocated Crashlytics build-tools package. Their getEntries() return type is also untyped. They should rely on the standard Kotlin enum-entries support and return properly typed entries. This keeps the data model independent of an unrelated library.

Right now JobStatus fills its $ENTRIES field by calling e_2.d(values()). e_2 is imported from a package under com.google.firebase.crashlytics.buildtools.reloc, and the field is typed as EnumEntryList from an unclear enums package. So getEntries() hands back a raw, unparameterised list, and a simple enum depends on internals of a build-tool library. That dependency could disappear or change at any time. The fix I want is kotlin.enums.EnumEntries<JobStatus> built by EnumEntriesKt.enumEntries(values()). That is the standard runtime helper, and it gives callers a typed list. I'm not writing a hand-rolled list, because the entries type is exactly what Kotlin callers expect from getEntries().

The same pattern appears in ExperienceType, Gender, SocialMediaType and MaritalStatus, so they get the identical treatment. Any Kotlin or Java callers of getEntries() probably still need a look for casts against the old type. Parcelling by constant name is untouched. A Robolectric test that round-trips a Cv using JobStatus.Present, JobStatus.OpenToWork and the other enums through a Parcel should confirm that equality and toString survive.